The class that runs batched story writes (inserting story UUIDs and marking stories in the 24-hour feed as seen) does not build. It imports two different `Unit` types, which clash. It also opens, commits and ends transactions and compiles statements through a SQLite/Room API that the rest of this DAO package no longer uses. The sibling write callables already go through the app's own database wrapper. This one should do the same, so it compiles and its transaction behaviour matches theirs. Every case should still commit only when the work succeeds and always finish the transaction.

Today `StoryBatchWriteCall` imports `kotlin.Unit` alongside `core.Unit`. Two single-type imports of the same simple name cannot coexist, so the file cannot compile as is. Beyond that, each case brackets its work with `beginTransaction`, `setTransactionSuccessful` and `endTransaction` on `AppDatabase`. It also types the compiled statement as `SupportSQLiteStatement`. The neighbouring callables (`StoryListWriteCall`, `DeleteDialogsCallable`, `DatabaseTask`) are being moved onto the project's own calls. Those calls are `finishTransaction` to open the transaction, `close2` to mark it successful, `refreshInvalidation` in the `finally`, and `SqliteStatementWrapper` for compiled statements. The comments already in this file describe exactly that flow, naming `finishTransaction` and `refreshInvalidation`, so the code has simply fallen behind its own documentation. The names `close2` and `finishTransaction` are unclear for what they do, but they are what the other callables use, and keeping one vocabulary matters more here than renaming.

I'll drop the androidx and kotlin imports and keep `core.Unit` as the single `Unit`. I'll import `SqliteStatementWrapper` and type both compiled statements with it, in kind 1 and in the default case. In case 0 and kind 1 I'll swap the three transaction calls one-for-one. The try/finally shape stays the same. The alternative of keeping the androidx types and adding an adapter would leave this file as the odd one out and reintroduce the dependency the others are shedding. The default case probably has the same transaction bracket further down, and it still needs a look so that it gets the same treatment.

The ordering subtleties are preserved. The statement is compiled and bound before the transaction opens, so a binding failure never calls `finishTransaction`. `close2` runs only after `insertAll` or `update()` returns normally, while `refreshInvalidation` runs on every path. `update()` on the wrapper already exists in the current calls, so the body of the try needs no other edit. Binding stays 1-based in list order, with a null element binding SQL NULL.

A test should pin down the call order against a fake database. It should check `finishTransaction`, then the work, then `close2`, then `refreshInvalidation` on success. When the work throws, `close2` must be skipped, `refreshInvalidation` must still run, and the exception must propagate. For kind 1 it should confirm that placeholder count and bind positions match the list size.